If a Bandle pop-up is open on the main screen and the activity is recreated, for example on rotation, the dialog comes back but its buttons no longer do anything. The restored pop-up's buttons should keep working after recreation, just as they did before it.

When MainActivity is recreated with saved state, it finds its existing fragments by tag (TAG_HOME, TAG_BROWSE, TAG_MY_MUSIC) instead of building new ones. The framework also restores the BandleDialog, but the activity never touches it. The dialog's OnDialogListener reference is an ordinary field. It is probably set only when the dialog is first created, so it does not survive recreation. The buttons then have no listener to call.

I'll handle this in the same restore branch. I look up the dialog by TAG_BANDLE and, if it exists, pass `this` to it through a setter on BandleDialog. That setter probably needs to be added, and I need to check that the dialog is always shown with TAG_BANDLE. The null check covers the usual case where no dialog is open. Another option is for the dialog to attach the listener in onAttach by casting the context. I'm not doing that because it would tie the dialog to its host activity. A test should rotate the screen with the dialog open and confirm that each button still reaches the activity.